In the forgot-password screen's toolbar setup, the local variable named `toolbar` actually holds an `ActionBar`, which misleads anyone reading the code. Rename it so it describes what it holds. This belongs to a wider pass that brings naming in these password screens into line with Java conventions.

In `initToolbar`, I fetch the `ActionBar` from `SplashActivity` via `getSupportActionBar()` and store it in a local called `toolbar`. I then call `show`, `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)` on it. `Toolbar` is a separate widget class on Android, so the name suggests the wrong type and invites confusion. Renaming the local to `actionBar` matches its declared type. I considered leaving it alone, but the same cleanup in `ResetPassword` turns `REset_password_url` into `resetPasswordUrl`, so fixing this here keeps the two screens consistent.

The variable is local to `initToolbar`, so only its uses inside that method need updating. The method name stays as is, since it may be called from elsewhere. The calls in between, `createBackButton` and `setNavigationIconColor(2)`, go through `getActivity()` and don't use the variable. Behavior doesn't change, so no new test is needed. The build compiling and the screen showing its transparent, title-less bar as before is enough to confirm it.